Several HTTP callbacks in MqttManager never close the response when the request does not succeed, so connections and bodies are probably leaking on error responses. Unsuccessful responses should be released properly. The second request, which currently ignores failure silently, should also report failure to its callback.

Each onResponse handler in MqttManager checks for success, then reads and parses the body inside a try/catch. When the check fails, the response is simply dropped and never closed. With an OkHttp-style client, an unclosed response probably holds its connection and body open, which hurts under repeated errors. In the first request, the failure branch only calls mqttCallBack.onFail(sn). The second request has no failure branch at all, so its caller never learns that the request failed.

I'll add an else branch that calls response.close() at every one of these sites. Where a callback exists, close first and then call onFail, guarded by the existing null check. Closing in a finally block across the whole handler is the obvious alternative, but the success paths already consume the body and I don't want to change how they behave. In the handler that calls deliverName after the success check, the close must come before deliverName, and deliverName must still run on both paths. A test should send a non-2xx response to each call and check that the response is closed. For the first two calls, it should also check that onFail receives the sn.